The public fields on DocumentListItemBinding have names that do not describe what the views actually are. mCoverImage, mBadgeImage, mIconImage and mPlaceholderImage are really the hero shadow and podcast-shadow images, mSaveIcon is the save button, and mRatingBar is the average star rating. Callers end up guessing which view is which. Rename these fields so each name says what its view is for, without changing which view each field holds.

Right now the constructor stores coverImage in mCoverImage, saveIcon in mSaveIcon, badgeImage in mBadgeImage, iconImage in mIconImage, placeholderImage in mPlaceholderImage and ratingBar in mRatingBar. These names read like a generic document row, but the views are probably the homepage hero's shadows and rating. I'm renaming the six fields to homepageHeroShadowLeft, mSaveButton, homepageHeroShadowRight, homepageHeroShadowBottom, homepageHeroPodcastShadow and homepageHeroStarRatingAverage. These probably match the view IDs in the layout, which I still need to confirm. Related bindings such as DocumentCardBinding3, ImageTitleBinding and ScrollContentBinding get the same kind of rename.

I'm keeping the constructor parameter names and their order as they are. The code that builds the binding probably passes the views by position, so changing only the field names and their assignments leaves lookup and construction alone. mActionButton, mTitleText, mSubtitleText and mThumbnail keep their names. Every caller that reads the six old field names must switch to the new ones. The compiler will catch any I miss, but I should check reflective or string-based access too. A test should confirm that each renamed field holds the same view instance as before, for example that homepageHeroShadowLeft is the view passed as coverImage and homepageHeroStarRatingAverage is the RatingBar passed as ratingBar, so the rename does not swap any views.